The avatar loading target written in Java cannot cleanly hand loaded avatars or placeholders to the author name decoration, because the decoration's avatar callback is module-internal in Kotlin and awkward to reach from Java. It should call that callback as an ordinary instance method so avatars keep updating next to author names.

Today AvatarDrawableTarget reaches the decoration through a static-looking call, AuthorNameDecoration.onAvatarLoaded, passing the cast decoration as the first argument, in both the placeholder path and the resource-ready path. On the Kotlin side onAvatarLoaded is an internal member function. Internal members get a changed JVM name, so Java does not see a plain onAvatarLoaded instance method, and this call form does not match the member's signature. I'll drop the internal modifier so the function is public, then have both paths call ((AuthorNameDecoration) cb.decoration).onAvatarLoaded(cb.userName, ...), passing placeholder in one path and drawable in the other. I could keep it internal and reach it through some static bridge, but that adds indirection for one Java caller.

The body stays the same: it detaches the old drawable's callback and attaches an AuthorDrawableCallback to the new one. The null check on cb and the requireNonNull checks stay as they are. A test should confirm that the placeholder path and the loaded path each store the drawable for the user, and that a replaced drawable's callback gets cleared.